In VideoSections, the matches helper calls its first parameter carvedId, but its doc comment and callers treat it as a plain key checked against a section name. The name misleads readers about what the method accepts. Rename it to match what it is, with no change in behaviour.

Right now matches(carvedId, canonName) does one of two things. If canonName starts with "~", it finds the first colon in the key and requires sep > 0. It then compares everything after that colon with canonName minus the tilde. Otherwise it requires an exact match. The javadoc already says "Whether a key matches a section name", and the inline comment uses "keys" throughout, so carvedId is the odd one out. The name is unclear and suggests some special preprocessed id. Renaming it to key brings the signature in line with the docs.

This is a pure rename of a parameter, so callers are unaffected. The examples in the comment still hold: "minecraft:vignette" matches "~vignette", "vignette" does not, and with "a:b:c" the compared part is "b:c". I am not touching the logic, including the leading-colon rejection. Existing tests of matches, if any exist, should still pass unchanged. A quick check covering those comment examples would confirm that nothing moved.